The image-format lookup in ImageLoadMetrics depends on single-letter types and fields (com.facebook.d.b.a(), com.facebook.d.c with fields b and c). These are unreadable and tie the code to internal names. It should use Fresco's public image-format API instead, while mapping a format name to its file extension exactly as it does now.

Right now the method returns an empty string when imageFormat is empty. Otherwise it gets a list from com.facebook.d.b.a(). It returns imageFormat unchanged when LogBatchUtils.isEmpty says the list is empty. If not, it returns field b of the first entry whose field c equals imageFormat, and falls back to imageFormat when nothing matches. The names b and c mean nothing, and the existing comment can only describe them as "the b" and "the c". That makes the mapping hard to check. It also breaks whenever those internal names shift.

I'll keep the flow and both fallbacks the same. I'll take the list from DefaultImageFormats.getDefaultFormats() and compare against ImageFormat.getName(). On a match I return getFileExtension(). I'm assuming name and extension line up with the old c and b, which I still need to confirm. I also need to check that LogBatchUtils.isEmpty accepts a List<ImageFormat>, and that the Fresco dependency exposes these classes. A test should cover three cases: a known name such as JPEG maps to its extension, an unknown name comes back as-is, and an empty input gives an empty string.